The file manager is out of step with the renamed pieces it depends on. It still queues transfers and marks the newest entry under names the rest of the app no longer uses, so the live and flash views may not get the last file's thumbnail. Other code also needs a way to record a file's media info without moving the cache file.

Today, both the up-to-date sync loop and download(CacheEntry) hand work to MainActivity.fnCore.downloadFile(localFile(e), e, false, 1, true). The method that moves a cache file into storedFile(e) returns early if the cache file is missing. Otherwise it sets FileTypes.lastEntry, renames the file, and then writes the entry into the "mediaInfo" preference. LiveFragment and FlashStatusReceiver read FileTypes.lastFile to find the thumbnail, so setting lastEntry probably leaves them without one. The transfer call should become fnCore.addTask with the same arguments, and I still need to confirm that this signature exists there.

I will keep the move logic where it is and pull the preference-writing tail out into its own public method that takes a CacheEntry. The move method calls it right after the rename, so callers that only need the info recorded can skip the rename. The missing-cache-file path still returns before both the rename and the info write. A test should check three things. After a move, FileTypes.lastFile is e. The mediaInfo preference gains the dot-preserving key, so "/DCIM/a.mp4" with modified 5 gives "DCIMa.mp45". And download queues exactly one task with those arguments.